The composition's accessors have opaque one-letter names. The call that returns the drawn layer for a layer model is called `w`, and the main-layer, text-callback and root-layer getters are named just as cryptically. A second, readable lookup method also exists that only forwards to `w`, so there are two names for one operation. Layer code and adjust-layer rendering call the cryptic name everywhere, which makes them hard to read and review. I want each of these accessors to have a single, descriptive name, with every caller using it, and no change in behaviour.

Today `Layer` reaches its renderer by calling `composition.w(this)` and casting the result to `BaseLayer`. It does this in the redraw paths, the value-change path, the tree invalidation, the keyframe value lookups, `getMatrix`, `getCurrentTime`, `getCurrentFrame`, `getRawObject` and the mask drawing. In `LottieComposition`, `w` returns null when there is no drawable and otherwise returns `drawable.findChild(layer)`. Beside it sits `findBaseLayer`, which does nothing but call `w`. So the readable name is already there, but nothing in `Layer` uses it. `AdjustLayer` calls `w` the same way when it walks the layers.

The need is readability, not a bug. One-letter names like `w`, `Q`, `n0` and `H` say nothing at the call site. Keeping a wrapper next to the cryptic method only adds a second way to say the same thing. I am folding `w` into `findBaseLayer`: that method keeps the null-drawable guard and the `findChild` call, and the one-line forwarder goes away. I am also giving the neighbouring accessors names that match their doc comments: `getMainLayer`, `getTextCallback` and `getCompositionLayer`.

I could leave `w` in place and just switch the callers to the existing `findBaseLayer`. That is the smallest change, but it leaves the obscure name public, and new code could keep calling it. I could also keep `w` as a deprecated alias. I decline that too, because the point is to have one name per operation, and a compile error is the clearest way to find every stale caller.

Behaviour has to stay the same in every path. The null case still matters: before the drawable is built, `findBaseLayer` still returns null. So callers keep their existing checks. The redraw paths skip `onUpdate`, the keyframe getters fall back to the value at 0, `getMatrix` returns `MatrixUtils.identity`, and `getCurrentFrame` returns 0. `getRawObject` still returns null through its generic cast. `AdjustLayer` calls `isLayerVisible` on the result without a null check. That is how it behaves today, and the rename leaves it as it is. The cast to `BaseLayer` is already redundant, since the return type is `BaseLayer`, but I leave it alone to keep the change mechanical.

Other files probably also call `Q`, `n0`, `H` or `w`. Since the old names disappear, the compiler will flag each of them, and each needs the matching rename. Any reflection or keep rules that mention these method names by string would not be caught that way, so they still need a look. For tests, there is no new logic to pin down. What matters is that the project compiles, and that a quick check holds: `findBaseLayer` returns null with no drawable and the built child once the drawable exists. The layer getters' fallbacks should also stay intact.